BaseFragment imports a Category class from the wrong package. It also checks the host activity against a dialog type, so the search button setup never matches the home screen. The fragment should point at the catalog's Category and show the search button when hosted by the home activity.

BaseFragment currently imports Category from a bare `catalog` package, while its other catalog types (CategoryFragment, LibraryFile) come from `app.catalog`. Other files in the project are being moved to `app.catalog.Category` too, so this reference should follow. The search button block tests `getActivity() instanceof AnnouncementOptionsDialog`, which looks wrong. A dialog type is not the activity that owns the `app.resources2.ViewIds.searchButton` view. If the check ever passed for an activity without that view, `findViewById` would probably return null and `setVisibility` would throw.

The fix is to test against `core.schoox.Activity_Home`, which presumably hosts the search button. AnnouncementOptionsDialog is then unused, so I drop its import. I keep the early return and the null initialisation of `ib_search` as they are. It still needs a look whether other activities host this fragment and also expect the search icon. A test should confirm that the button becomes visible with `AppUtils.getSearchIcon()` under Activity_Home and that other hosts leave it alone.